The coupon screen, `GetCouponActivity`, no longer matches the helpers and data model the rest of the app now uses. The dp-to-pixel helper in `NetworkUtil` and the list field on `CommodityModel` have been renamed, so the screen's old calls are out of date. Its back handling also calls a support-library method whose name is unclear. The screen should build and behave exactly as before: back exits with the slide-out-right animation, both buttons keep their 4 dp rounded corners, and the grid shows the goods list from the server reply.

The activity does three things that are now out of step. Both back paths run an unclear support-library call, `android.support.v4.app.d.c(this)`, then `overridePendingTransition(0, R.anim.out_to_right)`, then `finish()`. The back paths are `handleBackPressed` and the `imagebtn_back` case in `onClick`. Both button backgrounds get their corner radius from `NetworkUtil.dpToPx(this, 4.0F)`. The commodity reply is parsed with `GsonUtils.fromJson` into `CommodityModel`, and its `items` list is copied into the grid adapter.

The cause is a project-wide rename that this file has not followed. `NetworkUtil` now exposes `dp2px`, and `CommodityModel` now holds its list as `goodsList`. The sibling screens are being moved to the same names: `SigninActivtiy`, `LoginActivity`, `BrandSessionFragmentActivity` and the search click handler. So I am matching the shared API, not inventing a local one.

For the back call I will use `ActivityCompat.finishAfterTransition(this)`. I read the unclear call as probably that same compat step, since it always comes right before the exit animation. The sibling screens use the same replacement. I am keeping the following `overridePendingTransition` and `finish()` so the visible exit behaves as before. I am not collapsing it to a bare `finish()`: that would be a behaviour change, and it would make this screen differ from the others that keep the same three-step sequence.

The null check on the list stays, now on `goodsList`. A reply without goods leaves the grid empty, and malformed JSON is still caught and only logged, as the comment says. The corner radius stays at 4 dp for both drawables. Other callers of `dpToPx`, `items` and the unclear back call in files I have not opened still need a look. A test should feed a reply with a goods list and check that the grid gets that many entries. A reply without the list should leave the grid empty with no crash. Pressing back should finish the activity.